In HomeFragment's calendar setup, the layout parameters for the calendar area and the week columns are built with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent by name. Sizing and behaviour stay exactly as they are.

Right now the month view builds a RelativeLayout.LayoutParams for holder.calendarLayout with width -1. The height is the screen height minus heightOfActionBar and getActionBarSize(). Each week column gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1.0f. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment, and the comment on the week params does not mention it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. Both equal -1, so nothing changes at runtime. I'll also drop the comment sentence that decoded the literal.

I'm not touching the height arithmetic, the 0-width weighted columns, or the five-week loop. Naming the constants on the matching LayoutParams class keeps the code honest about which parent layout each object is meant for. Related cleanups elsewhere probably go along with this, such as renaming version2 to storedVersion and importing the sunrise classes in DateZoomActivity, but each stands on its own. No new test is really needed. A quick check that the calendar still fills the width and the week columns still split the space evenly would confirm that nothing shifted.